The view binding classes look up their child views through a project-local ViewFinder helper in the views package, not through the standard AndroidX view binding lookup. The helpers differ across bindings (findChildViewById in some, findView with casts in others). Bindings should use the standard library lookup so they stay consistent, keep the current missing-view behaviour, and no longer depend on the custom helper.

ItemSuperSmashEggRecordBinding.bind fetches three children by id: a CircleImageView and two TextViews. It calls ViewFinder.findChildViewById and assigns the result without a cast, so that helper is probably generic over the return type. Inside the labelled missingId block, id is set before each lookup, and a null result breaks out. The error that follows then names that id. The same pattern appears in sibling bindings. One calls ViewFinder.findView with explicit casts, so the project has two local lookup styles for one job.

I'll import androidx.viewbinding.ViewBindings and call its findChildViewById. Its generic return type fits a typed local without a cast, so the redundant casts in the other bindings go away as well. The lookup order, the null checks and the break-to-error flow stay exactly as they are. ItemSmashEggRecordBinding needs one more check: its findView call may not behave like findChildViewById for an id that sits on the root view itself. A test should inflate each layout and confirm every field is non-null. It should also confirm that a layout missing a child still throws an error naming that first missing id. Once no caller remains, the old helper can probably go.